The passport counter settings screen sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments then have to explain what each number means. That makes the disabled-completion, completed and tutorial sign-in paths hard to read, and it is easy to get wrong when editing. These calls should use the platform's named visibility values so the intent is clear at the call site. The explanatory comments can then be trimmed, and the screen's behaviour must stay exactly the same.

In PassportCounterSettingsActivity, three places set visibility with literal ints. When isEnableSend is false, the completion screen hides imageView with setVisibility(8). The completed summary path does the same. In tutorial mode, the sign-in step shows tutorial_header with setVisibility(0) and hides the toolbar with setVisibility(8). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers aren't self-explanatory. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. I'll also shorten the two comments so they describe intent instead of decoding numbers.

I need View to be imported in this file. It probably already is, since the activity likely references View elsewhere, but I should check and add android.view.View if it's missing. I considered replacing these calls with a helper or data binding, but that's more churn than a readability fix needs, and the constants are the standard idiom. I should also search the rest of the file for other setVisibility calls with literal arguments, including 4 for INVISIBLE, to keep things consistent. A test would only need to confirm that imageView is GONE in the disabled and completed paths. In tutorial mode, it should confirm the toolbar is GONE and tutorial_header is VISIBLE, which is the same as before.